The mindmap renderer has names that hide what it does. The class name does not say that it renders mindmaps. Its text-measuring dependency is called `config`, and a private method called "layout…" actually builds draw entities. Its `render`, `computeDrawEntities` and `bindState` overrides use parameter names that differ from the ones the other renderers use. A comment says the icon goes into a text box when it is drawn as an image. I want this renderer's names and comments to describe what the code does and to match the sibling renderers, with no change to the output.

This renderer draws mindmaps. It builds a `DiagramPipeline` from a `DiagramBuilder`, lays nodes out with `TreeLayout` using `TreeConfig.MINDMAP`, and then emits edges and shaped nodes. A node with an icon gets an image plus its initials. The code itself works. The problem is the naming. `MermaidRenderer2` says nothing about mindmaps. The `TextMeasurer` is stored as `config`, right next to a separate `renderConfig`, which invites confusion. `layoutTree` is the `renderEntities` callback and turns a tree plus a finished layout into draw entities, so it renders and does not lay anything out. The `render` override names its arguments `source`, `chunks`, `limit` and `diag`, which read like a size cap and a debug switch. They are really the sequence number and the final-pass flag that go straight into `pipeline.layoutBatch`.

I want the names to match the rest of the renderers. The state, class and pie renderers are moving to `snapshot`, `batches`, `seq`, `isFinal` for `render`, `snapshot` for `computeDrawEntities`, and `overrides` for `bindState`. So I rename this class's overrides the same way. The measurer becomes `textMeasurer`, as in the state renderer. `layoutTree` becomes `renderTree`, and the class becomes `MermaidMindmapRenderer`. Aligning override parameter names with the other renderers also matters in Kotlin. Parameter names that differ from the supertype produce a warning, and they make named-argument calls depend on the static type. That is probably the real source of drift here, although I still need to confirm the `DiagramRenderer` declaration uses these exact names.

The icon branch has a comment that says the full icon string goes into a "text box". The code right below it adds a `DrawCommand.ImageElement` at layer 3 and then puts the initials in a `TextElement` one layer above. I rewrite the comment to say the icon goes into an image box inset 10 units. I rename the local `textRect` to `iconRect` so the name says what it holds. The inset arithmetic and the layers stay exactly as they are.

I considered leaving the class name alone and renaming only the internals. That would keep the most misleading name in place, though, and the rename is cheap because the renderer is probably constructed in just a few places. The private helpers `drawEdges` and `drawNode` take the renderer as a parameter typed by the class, so those signatures follow the rename. The `bindState` override only forwards to `super`. I keep it and change only its parameter name, because removing it is a separate decision.

Beyond this file, every reference to the old class name has to be updated. That probably includes a registry or factory that picks a renderer for mindmap sources, and any tests that construct it; I need to search the project for those. Any caller that passes named arguments like `limit =` or `diag =` to this class's `render` would break, so I need to check for that too. The `renderEntities = { tree, laid -> … }` lambda in the pipeline setup now calls `renderTree`.

Since nothing should change in behaviour, the test should pin the output rather than the names. A fixed mindmap source, including a cloud node, a bang node and a node with an icon, fed through `render` and then `computeDrawEntities`, should produce the same entity list as before. For the icon node, the test should check for an image element inset 10 units from the node's bounds at layer 3 and the initials text above it. The test should also build the renderer under its new name, so a stale reference fails to compile.